DetailsMessage still sits on the project's own lite-message base class with its home-grown parser and message-info types. Its siblings, such as ClientConfigMessage and GeneratedSettings, are moving onto the real protobuf-lite runtime. That leaves this message as the odd one out: it cannot be parsed, built or passed around through the standard protobuf APIs alongside the others. It should behave as an ordinary protobuf-lite message, typed to itself and its builder, so that callers get a proper typed parser and the same behaviour as its siblings.

Today DetailsMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dispatch method is public, takes a plain int and switches on method - 1. The branches return a memoized-initialized byte, a MessageInfoTable built from the default instance and an object array, the default instance itself, and a lazily created MessageParser. That parser is a DefaultInstanceWrapper stored in a raw static volatile field and created with double-checked locking on the class. None of these types line up with com.google.protobuf, so the message cannot share a runtime with ClientConfigMessage or GeneratedSettings.

I will make the class extend GeneratedMessageLite typed as DetailsMessage with its own builder. The builder will be a GeneratedMessageLite.Builder subclass over the same pair of types, which is the same pattern the sibling messages follow. The override becomes the protected dynamicMethod taking MethodToInvoke plus two argument objects, and it switches on method.ordinal(). The old method - 1 offset implies the int values were one-based positions of the same operations, so the existing case numbers should keep their meaning; that mapping still needs checking for the cases I am not rewriting. The message info comes from newMessageInfo with the object array left as it is. PARSER becomes a Parser<DetailsMessage> filled with a DefaultInstanceBasedParser on the default instance, and the locking pattern stays the same.

Other callers that relied on LiteMessage, MessageParser or the int-based dispatch probably need a look. A test should check a few things: the default instance is registered, the parser for the type is non-null and the same object on repeated calls, newBuilder yields a usable builder, and a serialize-then-parse round trip keeps the fields.